The RSS reader ignores any item limit it is given and always caps feeds at 20. When a feed can't be fetched or parsed, the failure is only printed to the console, so the user sees nothing. The limit should be honoured, and read failures should reach the page as a visible error.

Right now setLimit assigns the constant 20 and drops its argument, so every caller gets the same cap. The parse path catches any Exception and only calls printStackTrace, so the registered listeners are never told anything went wrong. Fixing the limit just means storing the argument. For errors, I'll loop over listeners the same way addItem and cancel are delivered and call showError on each. RssFeedPage.showError currently takes IOException, but parsing can also fail with XML or other runtime exceptions. So I'm widening it to Exception instead of filtering for IOException in the reader. Otherwise parse errors would still be silent.

Separately, when the page restores saved items and re-adds them through addItem, it probably duplicates them, because addItem appends to feedLoader again. I'll clear the saved list first. The finally block that closes the reader stays as it is. Tests should check three things. A limit other than 20 should stop delivery at the right point. A malformed feed should call showError on each listener. Reloading saved items should not double them.